The daily garbage-collection reminder ignores the master alert switch. A user who turns alerts off in settings but leaves individual garbage types enabled still gets a notification on collection days. Only the per-type switches are respected. When alerts are off globally, no reminder should be posted at all, whatever the per-type settings say.

The notification code is also hard to work on. It builds the notification through short, unclear method and field names and refers to resources through an unusual holder class. It should read in terms of the standard support-library notification API and the app's normal resource class, so the next fix is not guesswork.

Right now `NotificationTask.run` works in a few steps. It builds a notification that starts with the title and the unknown-type text, and sets a colour, a content intent pointing at the map, and vibrate-plus-sound defaults. It then works out the target date in CET, moving one day forward when day-before mode is on. Next it keeps each collected `GarbageType` for which `repository.alarmScheduler.isTypeEnabled(gt)` is true. For one type it uses that type's own message and the delete icon. For several it joins them into one text. It posts only when `garbageTypes.length > 0`, always with id 0, and finally releases `repository.lock`.

The bug sits in the filter. It only asks about the individual type and never asks the scheduler whether alerts are on at all. The global switch therefore has no effect here. I will add `isGlobalEnabled()` to the same condition that already checks `isTypeEnabled(gt)`. When the switch is off, the filtered list comes out empty, and the "nothing is posted" path handles it.

I am putting the check inside the loop and not as an early return at the top of `run`. An early return would have to release `repository.lock` itself, or the lock would stay held. It would also skip whatever bookkeeping sits between the filter and the unlock. Keeping the check in the filter reuses the single exit path that already ends with the unlock. The cost is asking the scheduler once per type, which is trivial for a handful of types.

One thing still needs a look. The branches below the loop test `garbageTypes.length` and index `garbageTypes[0]`, not `garbageTypesFiltered`. Probably `garbageTypes` is reassigned from the filtered list in the lines between. If it is not, the global check would change nothing, and neither would the existing per-type filtering. I need to confirm that before relying on the empty-list path.

The builder code is hard to read as it stands. The builder is `aq.d_2`, and state is set through bare fields such as `y`, `d` and `B.defaults`, plus calls named `a` and `b`, on a class whose names give no hint of their purpose. I am rewriting it against `NotificationCompat.Builder` using the standard setters. These are `setContentTitle`, `setContentText`, `setColor` with `ContextCompat.getColor`, `setContentIntent`, `setDefaults`, `setSmallIcon`, and `build()` for the final notification. The bare `a()` call with no arguments I read as the auto-cancel flag, so it becomes `setAutoCancel(true)`. Resource references move from `AppResources` to `R`. The same renaming has to happen across the other classes that use these names, such as `EditLocationFragment` and `AfvalAlertFragment`, or the project will not compile consistently.

Some behaviour must stay the same, and a test should pin it down. With the global switch on, one enabled type posts its own text with the delete icon, and several are joined. Duplicates like "rest" and "restafval" are still listed twice, and id 0 still replaces the previous notification. With the global switch off and every type enabled, `NotificationManager.notify` must never be called. The lock must be released in both cases. It would also help to check that the posted notification has auto-cancel, the primary colour and the map intent. That guards the readability rewrite against a misread field.